The cast test confirms that the player panel's search finds the box and that tapping its row connects it, but it never checks that tapping a connected row again disconnects it. We want that covered, so that a regression in disconnecting from the box gets caught.

In CastTest, findsAndConnectsTheBox connects to the box through the panel. It then asserts the history list, that PlayerState's search keyword is the box address, and that the row's palyer_interaction_link text reads "已连接". Nothing exercises the reverse path. If tapping a connected row stopped clearing state or stopped relabelling, no test would fail.

I'll extend this test instead of writing a separate one, because it already has a connected row and the list. I keep a reference to the link TextView and call performClick on it. Then I assert that the search keyword is back to the empty string and that the row shows "可连接". I get that row by asking the adapter for view 0 again, passing the old row as convertView, so the assertion reads the rebound text, not a stale view. I assume the adapter rebinds from current state on getView, but that still needs a look. The doc comment should say that the test also covers disconnecting.